The finished-courses page model still sends its request through the old ApiClient and returns the unclear h.b type. The rest of the network layer now uses GjzxApi and plain rx.Observable. It should do the same, so the presenter and MainApi declarations keep compiling and behaving alike.

Today fetchHaveLearned puts pageNum, pageSize and sort into a map unchanged. It builds the body with RequestBodies.fromMap, calls getHaveLearnedCourses on a MainApi service from ApiClient.createService, and passes the result through ApiClient.getInstance().request, returning h.b<HaveLearnedBean>. The presenter now chains compose and subscribe and stores an rx.Subscription, so the model must hand back rx.Observable<HaveLearnedBean>. MainApi's methods now return Observable<BaseResponse<...>>, so the call must be unwrapped rather than executed as a Retrofit Call.

I mirror LearningModel and CredentialModel: GjzxApi.create3(MainApi.class) plus GjzxApi.getInstance().unwrapResponse. AuthApi still uses GjzxApi.create with request, which the code itself suggests as an option. I stay with the create3/unwrapResponse pairing because that is what the sibling course model uses. The parameters and keys stay exactly as they are. MainApi still needs a look to confirm that getHaveLearnedCourses exists under that name, since the visible entries were being renamed. A test should check that the three keys go out unchanged and that the unwrapped HaveLearnedBean reaches onSuccess.